The owner move-in audit chat item still publishes its audit-result event through an opaquely named bus wrapper, c_2.c().m(...). The rest of the chat module is moving to the standard EventBus API. This item should use that same bus, so the code reads clearly and subscribers registered on it still receive the event.

In ItemOwnerAuditRegView, the item refreshes the resident detail through ZalraTecUtils.getResidentDetail and stores the result on ownerRegister. When applyStatus is not 0, it posts an AuditOwnerRegEvent. That event carries the message's uniqueKey, the status, and the register entity, and it goes out through c_2.c().m(...), imported from pe.c_2. What that class stands for is unclear from its name. Sibling views and activities are switching to EventBus.getDefault().post, and their subscribers are being switched to EventBus.getDefault().register and @Subscribe. So this call has to move too, or it will be the one spot still going through the old wrapper.

I will keep this a straight swap. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and arguments. The status guard and the null fallbacks stay as they are. I am not going to add a local helper, because the other files call the library directly and consistency matters more. I still need to check that whoever handles AuditOwnerRegEvent registers on EventBus.getDefault(). A test should confirm that a non-zero applyStatus delivers the event to a subscriber on the default bus, and that status 0 posts nothing.